Each Robolectric test class that touches a singleton today has to override resetProcess and null that singleton's static field by reflection. The notice/camera/voice test and the device test each keep their own list, and it is easy to miss one, so state leaks from one test into the next. Every test should start from a clean static state, as a new app process does, with no per-test bookkeeping.

Right now NoticeCameraVoiceTest overrides resetProcess to clear the sInstance fields of NoticeUtil, CameraManager and VoiceManager, and the instance field of GYPermissionHelper, through a private clearStatic helper. DeviceTest does the same for SensorHelper. GameTestBase also keeps its own long hand-written list of setStatic calls. Each list is partial, and nothing stops a new singleton from being forgotten. I am moving all of this into one place: GameTestBase.resetProcess now calls ScreenDriver.resetAppStatics, which works from a single table of singleton classes. That table already covers NoticeUtil, CameraManager, VoiceManager, SensorHelper and GYPermissionHelper, plus the Velvonex SDK classes.

With that in place, this test's override is dead weight. I am deleting the override, the clearStatic helper, and the imports that only they used: CameraManager, NoticeUtil, VoiceManager and java.lang.reflect.Field. PermissionActivity and SdkApiBase stay imported because the test body still uses them. The time-zone setup in @Before is unaffected. The existing notice, camera and voice tests should keep passing whether they run in isolation or after other tests, which shows the central reset covers these singletons.